The test class doc comments for the hotel jobs and the booking's project still carry internal tracking codes such as "v2-v7, t15" and "v24". These mean nothing to a reader and will go stale. The comments should describe the behaviour in plain words only.

HotelJobsTest's class comment and the comment on pickTheBookingsProjectFromTheCompanysList both include parenthesised codes ("v2-v7, t15", "v24"). These look like references to some external list of jobs. Someone reading the tests can't resolve them, and they add nothing the surrounding words don't already say. I'll strip the codes and keep the rest of each sentence as it is. Rewording the comments more broadly would blur what is meant to be a cleanup with no change in meaning.

The change touches comments only, so no test behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing. Other test files in the project probably carry the same kind of codes in their comments, so I'll search for that pattern and clean those the same way. Otherwise the convention ends up half-applied.